The parameter names in ExhibitorsInteractor do not match what callers pass in. getExhibitorsList calls its argument userId, yet it receives an event id. uploadImage calls its two ints userId and eventId, yet it receives an event id and then an exhibitor id. Readers get misled. The names should describe the actual values, and behaviour should not change.

The Javadoc on getExhibitorsList already says the int is forwarded unchanged and that ExhibitorsPresenter passes the event id. The parameter is still named userId, though, and it is handed straight to getExhibitors. On uploadImage, the doc says the presenter supplies its event id first and its exhibitor id second. The parameters are named userId and eventId in that order, so the name eventId actually holds the exhibitor id. This is a naming bug, not a logic bug. The values already reach postExhibitorImage in the order the presenter gives them. Anyone who later trusts the names could swap the arguments.

I'll rename getExhibitorsList's argument to eventId. On uploadImage I'll rename the pair to eventId and exhibitorId, keeping their positions, and forward them in the same order as before. I won't reorder the parameters. Reordering would change the call contract and force edits in the presenter. Renaming is enough because Java callers bind by position, so no other file needs to change. It is probably still worth checking that postExhibitorImage's service declaration also expects the event first and the exhibitor second. A test could pin down that uploadImage forwards its first int as the event id and its second as the exhibitor id.